In the async log handler, a format placeholder for key "0" is meant to show the intercepted method's return value. By the time the success or error log runs, though, it shows the wrapper task the handler built, not the task the method returned. Logs should reference the method's own returned task in both the success and the error message. The other placeholders should stay as they are.

Right now handleAfter assigns a new Tasker chain to context.returnValue. The map and doOnError lambdas call handleFormat later, when the task completes. handleFormat then reads context.returnValue to fill key "0". Because that field has already been overwritten, "0" resolves to the wrapping task and not the original ITask. The lambdas capture the mutable context, not the value it held when they were created, so this is an ordering problem. I could build the wrapper in a local and assign it to the context only at the end. That would still leave handleFormat reading a field that someone else may mutate. Instead I capture the original in a local final returnValue before reassigning, and add a parameter so handleFormat gets it explicitly. This makes the dependency visible and stops any later mutation of context.returnValue from leaking into the logs.

The "obj" key still carries the emitted value on success or the throwable on error. The params keys from "1" onward are unchanged. handleFormat is private, so its only callers are the two lambdas, and both need the new argument. A test should intercept a method returning a known ITask, use a format that references "0", and assert that both the success and error log lines contain the original task and not the wrapper. It should also assert that the task handed back to the caller is still the wrapped one.